The response model for the outbound order list reply (api/outboundOrder/list) does not match what the server sends. Its order item declares fields such as an IMEI, a confirm flag and separate "from warehouse" address, contact and phone fields. The reply does not seem to carry these, so they are always empty or false. Nothing in the class says which RequestManager calls or endpoint it models. Please trim the model to the keys the reply really contains and note what it parses, so readers and callers do not rely on data that never arrives.

OutBoundOrderListResponse holds a list of DataBean items plus paging data such as currentPage. MyJsonParser fills it, and the Java field names double as the JSON keys. Besides the real order data (waybillType, fromAddress, fromContact, fromTel, the toWarehouse fields, operateEmployeeName, expressCompanyId, description, qty), DataBean declares imei, isConfirm, fromWarehouseAddress, fromWarehouseContact and fromWarehouseTel. Each has a getter and setter, and the confirm getter has the awkward name isIsConfirm. The class also does not say that getOutBoundList, getOutBoundOrderById, getOutBoundOrderListByBoxCount, getOutBoundOrderListByNoDetail and others share it.

As I understand the list reply, those five keys are probably never sent, so the fields stay null or false. A caller reading getFromWarehouseAddress would get nothing while the real sender data sits in fromAddress, fromContact and fromTel. Leaving them in place with a warning comment would keep that trap. Renaming the confirm accessor would tidy a flag that carries no data. I would rather delete the five fields and their accessors outright. I will also add a short header that names the RequestManager methods and the endpoint, in the same style I am using for the other response classes in this package.

Deleting accessors turns any remaining use into a compile error, which is useful here. I still need to search the project for getImei, setImei, isIsConfirm, setIsConfirm and the three fromWarehouse accessors. Any caller reading them should move to the fromAddress, fromContact and fromTel trio, or drop the read if it only ever saw empty values. I should also check how MyJsonParser treats JSON keys that have no matching field. If some server build still sends imei or isConfirm, parsing must skip them rather than fail.

A test should parse a representative list reply and assert that waybillType, fromAddress, fromContact, fromTel, the toWarehouse fields, operateEmployeeName, expressCompanyId, description, qty and currentPage are all filled as before. It should also parse a reply that still includes the dropped keys and confirm that this succeeds with the rest of the data intact.